In the live room's chat overlay, pressing back is meant to close an open keyboard first and only leave the room on a second press. Instead, back also cancels the chat dialog itself, so the overlay disappears. Back should never dismiss the dialog; only the intended keyboard-close or leave behaviour should happen.

The dialog's key listener acts on ACTION_UP of KEYCODE_BACK. If isKeyboardOpen is set, it closes the keyboard; otherwise it calls finish() on the host Activity. It then always returns false. Leaving the event unconsumed means the Dialog's own back handling still runs, and it probably cancels the dialog. So a single press closes the keyboard and also removes the chat overlay, and the two-step behaviour breaks. The fix is to report the event as handled.

I return true for every back event, both the down and the up action, not only the up that does the work. If the down event went through, the Dialog could still start tracking the key and handle it on its own. Other keys still return false, so typing and other input are unaffected. The existing comment about leaving the event unconsumed has to be corrected. A test should check two things. With the keyboard open, one back press leaves the dialog showing and the activity running. A second press finishes the activity.